The science mission screen no longer builds against the app's current shared code. Its base fragment, device connection manager, application-context access, generic RecyclerView view holder and image-loading helper have all moved or changed shape, and this screen still uses the old forms. The other home screens are being brought in line in the same way. I want this screen to compile again against the current shared APIs. Its behaviour must not change: the device-name label, the permission-gated Bluetooth lookup, the mission list rows and the cover images should all work exactly as before.

ScienceMissionController still relies on the old locations and signatures. It imports BaseFragment from `ui` and DeviceManager from the deviceControl.control package. The Bluetooth name lookup on Android S and later checks BLUETOOTH_CONNECT against `MyApp.appContext()`. MissionAdapter extends `RecyclerView.Adapter<BindingViewHolder>` with a non-generic holder. The cover image is loaded through a static `ImageViewExtensions.loadImage(view, url)` call. Each of these now disagrees with the shared code, so the file fails to build. The logic itself is fine.

For the device manager, the class in that package is now DeviceSession. I'll import it under the alias DeviceManager so the existing references in the file keep resolving without a rename throughout. Other files in this migration handle the same import the same way. BaseFragment now comes from com.hb.aldalin.common. The application context is reached through the `MyApp.instance` property, and that object goes straight into ContextCompat.checkSelfPermission. The SDK_INT guard and the PERMISSION_GRANTED comparison stay as they are, so the label still keeps its previous text until the permission is granted. Image loading becomes the `loadImage` extension from com.aldalin.util, called on the cover ImageView with `items[position]!!.icon`.

BindingViewHolder is generic now. I could type MissionAdapter to `BindingViewHolder<HomeItemMymissionBinding>`. However, onBindViewHolder already casts `holder.binding` to HomeItemMymissionBinding, and the sibling adapters in TrainFragment2 and MyDeviceFragment use the star projection `BindingViewHolder<*>`. I'll use `<*>` as well for the adapter type argument, onCreateViewHolder and onBindViewHolder, and keep the cast. That keeps the change mechanical and consistent. The booking and training row logic is untouched, including the `!!` accesses on items and the rewrite of each item's type during binding, so null items still fail as the class comment says.

Several other fragments move to the same shared APIs. Anything else that still refers to the old BaseFragment, DeviceManager or the static image helper probably needs a look too. A test should first confirm the file builds. Beyond that, it should check that a mission row still inflates and binds its title, duration and cover image for both booking and training items. It should also check that on API S or later, without BLUETOOTH_CONNECT, the device label is left unchanged.